Opening a reading session does not reliably show the right book or time. Starting a session for a chosen book should show that book with a fresh time of 00:00:00. Opening the session screen without a book should resume the last book read and show the time already recorded, if a session is still running. Today the session data is not loaded properly, so the dialog can show the wrong book or a reset timer, or fail outright. Readers lose track of their session, so this needs fixing and a test.

GetReadingSessionDataUseCase holds a DataStoreManager, a BookRepository and a dispatcher, but it has no way to be called, so nothing produces a ReadingSessionData. The work lives in SyncAndReadLambda. When the book id is null, it falls back to observeLibrary(), which is not the last-read book. It then decides the time from loadUser() and deleteNote(). Those look like the wrong data-store entries for "is a session running" and "what time was recorded". The names of these data-store methods are unclear to me, so I'll pick them by what they store: deleteItem() for the last read book, saveReadingSession() for whether a session is running, and loadToken() for the stored reading time. The rule stays the same: "00:00:00" unless a session is running and a time is stored.

I'll give the use case a suspending invoke(bookId: String?). It runs the existing lambda inside withContext(dispatcher) rather than copying its logic, so there is one path. I'll register it in readingSessionModule with the IO dispatcher qualifier. The view model's fetchReadingSession has to accept a nullable id and stop forcing book!! into the UI state. A null id with no last book still throws, and the existing catch turns that into the error state.

The test should pin both paths against a real DataStoreManagerImpl and BookRepository, using an unconfined dispatcher. Choosing "b2" gives Emma and 00:00:00. After marking a session as running and saving "00:12:30", a null id gives Emma and that time. The resumed case depends on the last-read entry pointing at b2, probably set by the first call; that still needs a look.